The DAO classes report a database failure by returning a bare -101 typed out in each catch block. The filter-profile DAO should return the project's shared named error code instead, so the meaning is clear and the value is defined in one place.

In the filter-profile DAO, two save/delete-style methods work the same way. An IllegalStateException is swallowed, so nReturn keeps whatever value it already had. Any other Exception sets nReturn to the literal -101 and logs the message through ServerLogger. The same literal appears across many other map DAOs. Nothing ties it to a definition, and a change to the code would mean hunting down every copy. I'll use the ERROR_DAO constant, which the other DAOs reach through the ErrorCodes interface many of them implement. I won't add a private constant per class, because that would just copy the problem.

I need to check that this class implements or imports whatever provides ERROR_DAO. I also need to confirm that the constant equals -101. Callers probably compare against that value, so the number they see must not change. The IllegalStateException path and the logging stay as they are. Comments elsewhere that still say "-101" deserve a look. A test should force an exception in each method and assert that the result equals ERROR_DAO and is still -101.